In the health jobs tests, two tests tap the vaccine field and then need a vaccine chosen. They do this in different ways. The immune test really drives the vaccine search screen and returns what the user would pick. The other test skips the search entirely and sends back a hand-built vaccine with a fixed uid, name and unit. That second test can pass even when the vaccine search or the farm's stock is broken. Both tests should choose the vaccine the same real way, from the farm's stock, and should not repeat the same setup steps.

Today the immune test opens the vaccine search after the tv_vaccine click. It finds the SearchVaccineActivity that the screen started, opens it, and waits until the lv_data list has rows. Then it clicks the first row and feeds the search's result intent back to the immune screen with receiveResult. The job test that uses the ll_materialInfo list does none of this. It builds a MaterialItem by hand with uid "m-31", the name 猪瘟活疫苗 and the unit 头份. It then passes it as the "materialItem" extra against getNextStartedActivity. So the job test never checks that a search was actually started, and it depends on an invented item instead of whatever the backend stock returns.

My plan is to move the real selection flow into one private static helper that takes the Activity that opened the search, and call it from both tests. This fixes the job test's fake stub and also removes the copy of the flow inside the immune test. The other option is to keep the hand-built MaterialItem and reuse it in the immune test. That is shorter, but it would weaken the immune test and leave the search screen untested. Driving the real search is closer to what a user does, so I take that route.

There is a catch. The job test used to control exactly which vaccine came back. Now it gets the first row of the search, so the result depends on the test backend's stock for that farm. Later checks in that test that expect uid "m-31" or that name probably still hold only if the first stock row matches them, and that needs a look against TestBackEnd. The helper also depends on TestBackEnd.started finding a SearchVaccineActivity intent for the given screen. For the job screen, that means its tv_vaccine click has to launch SearchVaccineActivity and not some other activity. Once MaterialItem is no longer built in this file, its import becomes unused and should go.

For the tests themselves, both should still reach isFinishing after entering "3" and submitting. The stored records should carry the vaccine the search actually returned. That ties each submission to the real result intent of the search rather than to a made-up extra.